In the user info picker, the year and month wheel listener does not build, because it calls the window's year and month handlers in a form the window does not support. The year and month wheels need to drive the date picker again so picking a date works.

Right now onYearSelected and onMonthSelected are private instance methods of UserInfoSelectWindow. UserInfoSelectWheelListener instead calls them as static methods that take the window as an extra first argument, and the window has no such methods. The listener picks the handler by kind: 0 goes to the year handler and anything else to the month handler. I don't want to add static bridge methods to the window just to forward the call. The simpler fix is to make both handlers package-private and have the listener call them on its target, passing picker, data and position straight through. That assumes the listener lives in the same package as the window, which I still need to confirm. A few related callback classes are moving to the same direct-call style.

The handler bodies stay as they are. Both do nothing unless type is 2. The year handler checks whether the chosen position is item1.size() - 1, the last year, and its doc says that year offers only currentMonth while other years offer all twelve before the day wheel is rebuilt. The month handler calls setItem3. A test should select the last year and an earlier year and check the month choices for each. It should also check that a month selection rebuilds the day wheel only when type is 2.